The terms-of-use onboarding screen re-registers its "onboarding done" broadcast receiver every time it resumes, and unregisters it unconditionally when destroyed. This can leave duplicate registrations or throw when nothing was registered. Registration should happen once and teardown should never crash.

Right now onResume calls registerReceiver with the _doneListener and an IntentFilter for "com.paypal.here.onboardingdone" on every resume, while onDestroy calls unregisterReceiver once with no check. An activity resumes many times per creation, so the same receiver gets registered repeatedly while only one unregister call balances it. If onDestroy runs without a successful registration, Android's unregisterReceiver throws an IllegalArgumentException. I'll track registration state in a boolean field, register only when it is false, and clear it after unregistering. I considered moving the registration to onCreate, but the other onboarding screens probably follow the same resume pattern, so the smaller change is to guard the existing calls.

A test should resume the controller several times and confirm there is only one registration. It should also destroy the controller and check the receiver is unregistered exactly once, including the case where it was destroyed without ever resuming.